On the primary auto-play navigation screen, two things go wrong when a network call returns. First, when the API answers 401, the progress loader stays on screen behind the sign-out dialog, which only appears a second later, so the user sees a spinner that never goes away. Second, if the user leaves the screen before a response arrives, the failure handlers and the header-styling code can crash because they look up strings and colours through the fragment rather than through the context it holds. Both 401 paths should clear the loader, and late callbacks should not crash.

The fragment makes at least two Retrofit-style calls. Each callback has a success branch, a 401 branch, a generic error else-branch, and an onFailure. Most branches already call progressInterface.show_dismiss_ProgressLoader(View.GONE). The 401 branches do not. Both of them go straight to new Handler().postDelayed(...), which inflates simple_dialog_text_button and shows a non-cancelable AlertDialog built from the stored context. During that delay the loader is still visible. After the delay it probably stays up under the dialog until the OK button restarts the app at Login. The first fix is to dismiss the loader at the top of each 401 branch, before the delayed dialog is scheduled. That matches the ordering in the other branches. I am not putting the dismiss inside the delayed runnable, because that would keep the spinner up for the extra second for no reason.

The second problem is how resources are looked up. The error branches call getString(R.string.something_went_wrong). The header-layout code calls getResources().getColor(android.R.color.black). Both are Fragment methods, and they throw IllegalStateException once the fragment is no longer attached to an activity. These callbacks arrive asynchronously, so a user who navigates away mid-request can trigger that crash. The rest of the same code already goes through context: context.getResources().getDimensionPixelSize, LayoutInflater.from(context), and AppUtil.show_Snackbar(context, ...). Switching the remaining calls to context.getString and context.getResources().getColor makes them consistent and removes the dependency on the fragment being attached.

An alternative the code suggests is to guard each callback with isAdded() and return early. That would also prevent the crash, but it drops the snackbar and the visibility changes, and it means adding checks in many places. I would rather keep the behaviour and use the context field the file already relies on. A guard could still be worth adding later if the views themselves become invalid.

One edge case needs a look. Using context only helps if that field holds something that outlives detachment, such as the activity captured in onAttach. It must not be re-read from getContext() at callback time. If it holds an activity, the calls work after detachment, although they keep that activity referenced until the call completes. I will leave that as is and not widen the change. Resources.getColor(int) is deprecated, but it was already used here, so I am keeping the same call on the new receiver rather than switching to ContextCompat in this change.

Nothing outside this file needs to change. show_dismiss_ProgressLoader is already used with View.GONE throughout. The snackbar helper already takes the context. The only places touched are the 401 branches, the two error else-branches, the two onFailure bodies, and the header colour call.

For tests, a fragment-level test with a mocked API would pin down the behaviour. Return a 401 and verify that show_dismiss_ProgressLoader(View.GONE) is called immediately, before the handler delay elapses, for both calls. Return an error code or throw in onFailure after the fragment has been detached, and assert there is no IllegalStateException and that the snackbar helper receives the something_went_wrong text.